In the comment item listener on the world details screen, the popups for replying, confirming a delete and pinning a comment are opened through an unclear one-letter method, `.O()`. Nobody reading the code can tell what that call does, and it doesn't match the library's documented API. These call sites should use the library's readable method for showing a popup, with the same behaviour, so the code is easy to read and maintain.

In CommentItemListener, three places end a popup chain with `.O()`. The first is the input comment popup returned by `WorldDetailsActivity.getInputCommentPopup` after the reply hint is set. The second is the BaseTextPopup built in `onDelete` to confirm deleting a comment. The third is the CommentTopPopup shown when `hasPinnedComment` is true and the comment isn't already top. From the context each call plainly displays the popup, but the name says nothing. Other files in this cleanup already call `.show()` on the same XPopup builder chains, for example CommentOptionListener's delete confirm. They also replace odd one-letter builder classes with `XPopup.Builder` and `asCustom`. So `.show()` is the name to use here too, and keeping to one spelling across the project matters more than any local alias.

I change only the method name. The hint text, the confirm and cancel labels, the CommentDeleteConfirm and CommentTopConfirm callbacks and the branch order stay as they are. Other call sites still using `.O()` on popups probably need the same rename, and they still need a look. A check should confirm three things: tapping reply opens the input popup with the "回复 " hint, delete shows the confirm dialog, and pinning when another comment is pinned shows CommentTopPopup, all as before.